The job-list navigation for worktype 1 and worktype 7 checks whether the previous job is finished by comparing a raw status number to 6. Other screens compare job status numbers the same way. These magic numbers are hard to read and easy to get wrong. The checks should use the named job statuses so the intent is obvious, with navigation behaviour unchanged.

In TaskJobListActivity, the worktype 1 branch opens ContainerWorkActivity when curPosition is 0 or less, or when the previous job's status is 6. Otherwise it launches WorkDetailsActivity. The worktype 7 branch does the same for curPosition 1 or less, for a previous job at 6, and for curPosition 3. Both branches convert the status with JobStatus.fromValue and then call getValue() to get the number back, only to compare it with a literal. I'll compare the enum directly against JobStatus.FINISHED, assuming FINISHED is the constant whose value is 6. I need to check the enum to confirm that. I also want to know what fromValue returns for an unknown status, because an unknown value must not suddenly count as finished. The curPosition short-circuit ordering stays the same, so get(curPosition - 1) is still never called with -1.

The same cleanup belongs in BulkCargoWorkActivity, where isAssignable becomes a comparison with ASSIGNED. It also belongs in ContainerWorkActivity, whose checks use ACCEPT_CONFIRM, ASSIGNED and ARRIVED via getValue(). A test should pin down that status 6 still routes to ContainerWorkActivity and that any other previous status still routes to details.